The calculator fails when the price is typed with spaces, such as digit grouping like "1 000 000". Spaces in the price field should be ignored so the request goes through and the result is calculated the same as for an unspaced number.

In CalculatorFragment, both request() and calculateView() read the price field with vsRoot.editText(R.id.et_price).getText().toString() and use the string as-is. Users often type large prices with spaces between digit groups. That grouped string then goes into the request and is stored in this.price. Any later numeric parse or server-side handling probably chokes on the embedded spaces. I'll strip plain spaces with replace(" ", "") at both read sites so the value sent and the value kept stay consistent.

I'm not changing the quantity field, since grouped quantities are unlikely. Only the ordinary space character is removed. Non-breaking spaces and commas are not touched, which I may need to revisit. A field containing only spaces now becomes empty, so the TextUtils.isEmpty check raises the "not all fields are filled" alert. A test should check that "1 000" is accepted and stored as "1000", and that an all-space price triggers that alert.